The share-app screen no longer builds against the current project. Several calls in it point at settings, storage, application and colour helpers under names that the surrounding code no longer offers, and one resource reference lacks the app's resource class import. Other screens are being brought in line with the same updated APIs. The screen should compile again and behave as before: button labels follow the configured text-transform, each share button appears only when its feature setting is on, the APK goes out with a readable content URI, and the contrast mapping gives the same values.

Today ShareAppFragment reads the button text-transform through settings2.getString, gates its three share buttons through settings2.features.isEnabled, gets the attachment URI from getUriForFileCompat on the sharing manager's storage, pulls a ContentRenderer out of the application's renderer field, and takes contrast steps from ColorUtil.CONTRAST_STEPS. Each of these is a name the rest of the project has moved away from. The other screens being updated alongside it show the same kind of renaming, for example host.getStringOr becoming getString and host.isEnabled becoming getBoolean. So I'm bringing this fragment in line rather than changing any behaviour.

The mapping is one-to-one. The style lookup becomes settings2.getStyleValue with the same selector "ui.share.button" and property "text-transform". The feature checks become settings2.getSettings().getBoolean with the same three keys: "share-app-link", "share-download-app-link" and "share-apk-file". The storage call becomes getFileUri(dst). The renderer comes from getAppApplication().networkHolder, still held as a ContentRenderer. The contrast table becomes AppUtils.STEP_VALUES, and the ColorUtil import goes away. I'm also adding the import for com.bririvan.zh.tov.bible.R so that resource references in the fragment resolve.

I'm not building an adapter layer or keeping the old names as aliases somewhere central. The other fragments call the new names directly, and a shim just for this file would hide the mismatch instead of fixing it. The field name networkHolder is unclear for something typed as ContentRenderer. I still need to confirm that its declared type really is ContentRenderer and that isReady() and the cache field behave as renderer did, because the code below casts cache to HashMap and iterates its values.

There are edge cases to check. getStyleValue may return null rather than an empty string when the property is unset. StringUtils.isNotBlank already covers both, so the label stays untranslated-case in that situation. For the toggles, I need to check what getBoolean returns for a missing key. If it defaults to true where isEnabled defaulted to false, extra buttons would appear. For the contrast path, whole values index the array directly and fractional values blend two neighbours. STEP_VALUES therefore has to hold the same entries, and the same number of them, as CONTRAST_STEPS, or the index range and blended results change. AppUtils also has to be importable here, and I still need to check whether the file already imports it.

The URI line matters most at runtime. The comment says read access is granted on both the intent and the chooser. That only works if getFileUri returns a content URI through the same provider that getUriForFileCompat used, not a raw file URI. I'll read its implementation before relying on it.

Tests should pin down several things. getButtonLabel upper-cases when the style says "uppercase" and leaves the label alone when the style is blank. Each of the three buttons appears exactly when its key is true, with click indices 0, 1 and 2 kept. The APK share intent carries a content URI in EXTRA_STREAM with read permission granted. The contrast mapping gives identical values to before for a sample of whole and fractional inputs.